The Dagger members-injector classes for the billing and other activities and fragments declare that they implement an unclear `l6.b<...>` type. They should implement Dagger's `MembersInjector` interface directly, so that Dagger can wire in the field injectors and the code can be read and maintained.

Right now `BillDetailActivity_MembersInjector` implements `l6.b<BillDetailActivity>`, and its static `create` factory returns that same type. The name `l6.b` is unclear and is not the contract that Dagger-generated component code expects. Every injector in the module that refers to it probably needs the same fix. The sibling injectors, such as `BillActivity_MembersInjector`, `AddressListActivity_MembersInjector` and the fragment field injectors, are moving to `dagger.MembersInjector` at the same time.

I'm keeping this file's change small. I write the fully qualified `dagger.MembersInjector` in both the `implements` clause and the return type of `create`, rather than adding an import. That matches how the other injectors are being written. The `billAdapterFactoryProvider` field, which uses `BillAdapter.BillAdapterFactory`, already names the right factory type, so it stays as it is.

Other callers that still mention `l6.b` need a look. A build check should confirm that the component compiles and that `create` returns an injector Dagger accepts for `BillDetailActivity`.